The order helper's method names don't say what they do. Fetching an order's details is called `openOrderBySn`, cancelling is `openOrderById`, and confirming receipt is `cancelOrderById`. Because the names mislead readers, callers are easy to wire to the wrong API. The helper and its callers should be renamed so each name matches the request it sends.

In the result handler, after a successful cancel ("订单已取消") or confirm-receipt ("已确认收货"), we refresh the order detail through `OrderHelper.openOrderBySn(order, orderSn)`. That wrapper actually calls `OrderApi.getOrderDetail`, so behaviour is right but the name reads as "open order". The same confusion runs through the helper. `openOrderById` cancels and `cancelOrderById` confirms receipt, which is the kind of mismatch that gets someone to call the wrong one.

I'm renaming every wrapper after the `OrderApi` method it forwards to: `getOrderDetail`, `getPayments`, `getMyOrders`, `payCharge`, `refund`, `cancelOrder`, `confirmOrder` and `confirmPayOrder`. I'm renaming rather than adding aliases, because keeping both sets would leave the misleading names in use. Each call site has to move with the rename: this handler, the shop order detail activity, the order ensure and pay activities, the refund activity and the shop order fragment. The compiler will catch any I miss. Behaviour shouldn't change, so a test only needs to check that each refresh after a cancel or confirm still sends the order-detail request for the same `orderSn`.